The charging-station filters bottom sheet view model still uses its own older names for the filter action stream and the stored map config. These no longer match the shared naming around it. It should use the common names so the filters screen keeps emitting its actions and storing its config consistently.

Right now `ChargingStationsFiltersBottomVM` pushes `FiltersViewModel.FiltersAction` values into `actionEvent`. It does this in two places. `updateHasChanges` emits `ReturnAction(initialHash != currHash)`. The apply path emits `ApplyAction(currentFilter.get())` right after it starts saving or clearing the cache, without waiting for that work to finish. `applyConfig` stores the incoming `UnifiedMapConfig` in `unifiedMapConfig`. The surrounding files move to shared names, `actions` for the action stream and `config` for the stored config, so this class has to follow or it will not compile against them. The fix is a plain rename. The emitted values, the ordering against the cache work, and the logging calls all stay as they are.

The catch is in `applyConfig`. Its parameter is already called `config`, so once the property has the same name, `config.set(config)` resolves to the argument and not the property. I need to check that, and qualify it with `this`, so the observable really receives the value. Every observer of the old names, such as bindings and the fragment, probably needs the same update. A test should check that applying a config updates the stored config, and that apply and return actions still arrive on the renamed stream.